Screen-width sizing in ScrapToolAdapter's card binding, and the same kind of arithmetic across many other adapters and screens, calls the dp-to-pixel helper by its old name, dpToPx. Every one of these call sites should use the current name, dp2px, so the codebase builds against one consistent DensityUtils API.

In onBindViewHolder, ScrapToolAdapter works out each card's width as screen width minus 35dp, divided by 3.92f and truncated to an Int. It gets the 35dp in pixels from DensityUtils.dpToPx. The helper's name is changing to dp2px, probably as part of a wider rename in DensityUtils, so every caller has to follow. I will keep the arithmetic exactly as it is: same 35dp margin, same 3.92f divisor, same toInt truncation. The comment's worked example, (1080 − 105) / 3.92 ≈ 248px, stays valid, assuming dp2px converts the same way dpToPx did, which is worth checking.

The same call swap is needed in StickerResourceAdapter, PageTemplateAdapter, DiaryImageAdapter, ImageSelectAdapter, CoverChooseAdapter, AccountCancellationVerifyActivity and the Java suppliers. A project-wide search for dpToPx should show any callers that are left. A test could pin down that a card is 248px wide on a 1080px screen at density 3.